The row holder class and its setters have names such as `music`, `morning` and `breakfast`. These say nothing about what the class or the methods do. Adapter subclasses, click listeners and tests all have to guess which call sets text, images, tags or backgrounds. The holder and its setters should have names that say what they do, so adapter code reads clearly.

The holder class in the `fresh.fresh.fresh.fresh` package extends BaseViewHolder and caches child views. Its chainable setters are overloads like `fresh(int, int)` and `optimizer(int, float)`, so callers can only tell them apart by parameter types. I am renaming the class to ItemViewHolder and each setter after its action: setImageResource, setBackgroundRes, setTag, setRating and so on. Keeping the old names as deprecated aliases would leave the overload confusion in place, so I am doing a direct rename.

The rename ripples through every file that uses the type. In this adapter, the cast in `fresh(RecyclerView.ViewHolder, int)` and the signature of the override that handles the extra last row need the new type. The same goes for the abstract methods in `picture`, the `sports` listener interface, the `exercises` and `breakfast` click listeners, and the tests. The tests that call `morning` switch to `withText`. The bind logic stays as it is. Tests should still compile and keep their current assertions.